When the calculation leaves a requirement without a stored fine, the mapped forms leave the fine empty, for example a null E-peil sanction on the renewable-energy form. The forms should report a fine of zero in that case, so that a met requirement with nothing stored reads as "no sanction" and not as a missing value.

Today the renewable-energy mapper sets the form's epeilsanctie only when the requirement carries a stored fine, so a requirement the calculation never touched gives null. The same gap shows up in other mappers: the low-temperature water form's sanction, the ventilation form's supply fine for a non-residential space, the window fine of a common area, and the overheating fine on the E-peil form. The cause is the same each time. Each mapper reads the stored fine object and passes on whatever is there. Rather than special-case each field, I want the fine lookup itself to yield zero when nothing is stored. That way every form gets the right default.

For this test I expect BigInteger.ZERO in place of null. The siblings pin the matching zeros: "0.00" for BigDecimal fines and BigInteger.ZERO for sanctions. The E-peil fixture must stop storing an overheating fine so that it exercises the empty case.